When a bike refuses or drops the connection before the link is fully up, the session treats it like an ordinary disconnect. It does not use its remaining connect retries and does not report a clear connection error. A failed attempt should be retried while retries remain. Otherwise it should be reported as an error that carries the GATT status.

Today `GattLink` calls `events.onLinkDown()` on every `STATE_DISCONNECTED`, whether or not the link was ever up. Because of that, the session cannot tell a dropped link from a failed attempt. The only retry path in `Bike3In1Session` is `onConnectTimeout`, which retries while `retries-- > 0` and the adapter is enabled, and otherwise calls `onDeviceNoFound()`. A quick refusal probably never reaches that path. I'll have `GattLink` record `isUp` before `close()` and, when the link was not up, call a new `onConnectFailed(status)` instead.

In the session I'll move the retry condition into one helper so the timeout path and the failure path use the same budget and the same adapter check. On a failed connect I cancel `connectTimeout` so it can't fire later and spend a second retry. I clear `link`, then post the retry through `LinkGlobalSetting` so no new connection opens from inside the GATT callback. The posted block checks `link == null` first in case something else has reopened the link meanwhile. When no retries are left, or Bluetooth is off, I report `onError` with the device and status rather than "not found", because the device did answer. Tests should check that a pre-link refusal ends in an error when no retries remain, and that a timeout still ends in not-found.